The certificate screen's presenter still toggles its loading state through the old base view call. Other screens, such as avatar and skill selection, have moved to the toast-based view contract. It needs to work against that same contract so it builds and behaves like the other presenters.

Right now loadCertificates calls view.showLoading(true) before it subscribes to certificateService.getCertificates(). The subscription runs on the io thread, is observed on the main thread, and is bound to lifeCycleProvider. The success path calls showLoading(false) and then showCertificates. The error path calls showLoading(false) and then shows the processed throwable through ToastView.MessageHelper.toastMessage with mask 2. The error toast already goes through ToastView, so the showLoading calls are the only leftovers from the old contract. AvatarPresenter and SkillPresenter now make the same on/off calls through setToastLong, so I switch all three calls here to that. I keep the true/false pairing and ordering exactly as they are, and change nothing else.

The name setToastLong is unclear for a loading toggle. I should confirm on the view side that it really drives the loading indicator. Both callbacks must still reset it to false before showing data or the toast. If the lifecycle binding cuts the stream before either callback runs, the flag stays true, just as it does today. A presenter test with a mocked view should check that setToastLong(true) is called on load. It should also check that setToastLong(false) comes before showCertificates on success, and before the toast message on failure.